Every record class that extends BaseRecord has its own copy of the same private helper. The helper closes the shared statement in the finally blocks and ignores a failed close. These copies match in behaviour and differ only in formatting. Keeping them in step is tedious and a source of errors. I want one shared implementation with exactly the same semantics, used by every record class.

Today this class and its siblings (TelemRow, DocUrlRecord, LicKey, ParamRecord, PersonRecord, and probably more) each declare a private closeStatement(). It checks statement for null, calls close(), and swallows any SQLException. That way the method's own result or exception survives and the rest of the finally block still runs: statement is set to null and setBusy(false) is called. Because every subclass holds the same body, the natural home is BaseRecord. The finally blocks already touch a statement field and call setBusy, whose override calls super.setBusy, so the field is probably reachable from the base class, though that still needs a check. I'll add a protected closeStatementQuietly() there. The name makes the swallowing explicit. I won't make the base class null statement or reset busy itself, because each finally block already does both in a set order, and leaving those lines alone keeps the change small.

Every finally block that called the private helper in these classes needs the new call. Each private copy goes away. A test should pin down three things. A statement whose close() throws SQLException must not hide the original DaException. Busy must still end up false. A null statement must be a no-op.